In the game screen class, two names mislead anyone reading the combat and item code. The vector that holds category-1 items is called as if it held weapons, but those items are the consumables shown on the healing tab. Likewise, the base value of 20 used to compute the player's total defense is named as though it belonged to the enemy, yet it is the player's own base defense. Please rename both so they say what they hold. Game behaviour, damage results and menu contents must stay exactly as they are today.

The class keeps a vector, weaponItems, that rebuildItemLists fills with every inventory item whose itemEffects column 0 equals 1. The comment in that method already says category 1 goes to "the healing tab". The vector is passed to itemMenus[0].run in two places: the in-battle item menu, where a 99 return leads to adjustItemCount on gameVars[0], and tab 0 of the main item screen. So the list holds healing consumables, and "weapon" is simply wrong. Weapons are probably the equippable items that live in equipItems and are read through SLOT_WEAPON.

The second misnomer sits in three places: the player-attack calculation, the enemy-attack calculation, and the status display. Each declares playerBaseDamage = 30 and enemyBaseDefense = 20, adds itemEffects[slot2][2] from SLOT_ARMOR to the 20, and names the result playerTotalDefense. In the enemy-attack path that total is subtracted from enemyStats[currentEnemy][0], and the status screen prints it as the player's defense. The enemy's own defense comes from enemyStats column 1 in the player-attack path, so the 20 never belongs to the enemy. The local should be playerBaseDefense, which pairs cleanly with playerBaseDamage.

Renaming in place seems better than deeper surgery. The triple duplication of the damage/defense computation suggests pulling it into a helper that returns both totals. That would be a reasonable later step, but it changes structure, and this task is only about names. Keeping each block as it is, with one identifier swapped, makes the rename easy to verify and leaves the arithmetic untouched. I also won't turn the 30 and 20 into named constants here, for the same reason.

For healItems, every reference has to change together: the field declaration, the removeAllElements call in rebuildItemLists, the addElement in the category-1 branch, both run calls, and the comment that names the vector. The field is public, so I still need to search the project for any outside reference to weaponItems. Nothing else is supposed to change alongside this, but a stray reference would fail to compile, which is the failure I'd want. The Chinese comment above the field says "类别1物品" (category 1 items), and that stays accurate. The enemyBaseDefense rename is local to each method, so the only risk is missing one of the three sites or the line that computes playerTotalDefense from it. I'll grep until neither old name appears anywhere.

Edge cases are mostly about unchanged behaviour. Items with category 4 still land in both equipItems and clueItems, and values outside 0–4 still land nowhere. Damage is still clamped at 1 as the comments describe, with 30 plus the weapon bonus minus enemy column 1 for the player's attack, and enemy column 0 minus the sum of 20 and the armour bonus for the enemy's attack. No string, menu index or return-code handling is touched.

A test should pin the observable results across the rename. With a category-1 item in inventory, it should appear in the tab-0 list and the battle item menu. With a weapon bonus of 5 against enemy column 1 of 20, the player should deal 15. With enemy column 0 of 35 and an armour bonus of 5, the player should take 10. The status screen should show totals of 30 plus the weapon bonus and 20 plus the armour bonus.